The LiveData nullability in our view models is inconsistent. Some single-object streams, such as the invoice info and point data in the points-details screen, are declared nullable even though observers treat them as always present. Some event streams that can carry a null message or list are declared non-null. The declared types should match what each stream actually emits, so observers are neither forced into needless null checks nor misled.

In PointsDetailsInfoViewModel, `_invoiceInfo` and `_memberInvoiceDataPointData` are declared as `MutableLiveData<T?>`, and their public `LiveData` getters expose the nullable type. That pushes `?.` or `!!` onto every observer for objects the screen probably always has once loaded. The plan is to make both non-null: `MemberInvoiceDataInvoiceInfo` and `MemberInvoiceDataPointData`. I am leaving the merchandise and payment lists nullable for now, since a missing list may be a real state from the API. The same tightening applies to single-object streams in other view models, such as member summary, restaurant menu data and member data. Event streams that may carry a null error string or list go the other way and become nullable, so the declared types reflect reality.

The edge case is `getMemberPointShow`. If the response body fields it posts are nullable, setting them on a non-null LiveData will still compile but can emit null. Each post site needs a null guard or a `let`, and I need to check what it does when the value is absent: skip the post, or fall back to something else. Observers in the fragment that currently unwrap nullable values should be simplified, and any `!!` dropped. A test should verify that a successful response emits non-null invoice and point data, and that a response missing those fields emits nothing rather than crashing.